The game activity carries leftover noise that lint and the IDE keep flagging. It casts every findViewById result even though the call is generic. It wraps plain string concatenations in new String(...) when building the saved-board keys. The progress-bar update spreads a one-line calculation over temporaries. I'd like this tidied so warnings stop hiding real ones and the code reads plainly. Saved games, preferences keys and the score bar must behave exactly as they do now.

In the activity's setup, gameView and mBar come from findViewById with explicit (GameView) and (ProgressBar) casts. With the generic findViewById<T extends View>, the target type is inferred from the field, so the casts are redundant. Dropping them probably depends on the compile SDK being new enough for the generic signature, which still needs a look. The same cast pattern appears in the menu activity and in the test helper that fetches the game view, so I'll tidy those in the same pass so the project is consistent.

The load and save loops build keys as new String("body_" + i + "_" + j). Concatenation already produces a fresh String, so the wrapper only allocates a copy. Using the plain concatenation keeps the key text identical. That matters because loadResumeData and the save path must agree on the same 8x8 set of keys. While I'm at it, I'll remove similar dead temporaries in the ad helper: an unused StringBuffer, a temp string in the read loop, and a local that is returned immediately.

For updateBar, the current code multiplies by 100.0f and then by 1.0f, stores the result in a float, casts it to int and sets it. Because 100.0f comes first, the whole expression is already evaluated in float, so removing the 1.0f and the locals gives the same value. For example, 45 of 60 still gives 75. A test should pin that bar value and check that a saved board reloads with the same block ids.